VersionAExample and VersionBExample each repeat the same long run of IMqtt calls once the service is bound: connect, subscribe, publish, wait for the echo, then disconnect. The two copies can drift apart. The flow should live in one shared place that both examples use, so they stay identical.

Right now VersionAExample builds AllezoMqttService with Robolectric and binds IMqtt. It then does the whole sequence inline. It sets the receive listener and calls connect. If await returns onInitError it returns early. Otherwise it subscribes, publishes, waits for onReceive, records isConnected, disconnects and adds "disconnected". VersionBExample has exactly the same block. Heard already owns the listener stubs and await/add, and it is compiled in both versions' builds. So I'm moving the sequence into a Heard method, connectAndEcho, that takes the bound IMqtt plus device, topic and message.

Heard needs to import IMqtt, and its doc comment should say that the IMqtt calls are the same in both versions too. Otherwise 003's build would break. The early return on onInitError must stay. The heard lines both examples produce should come out in the same order as before, and the examples' output is what I'd check.